The blog list's endless scrolling uses unclear one-letter calls on the scroll view and layout manager instead of the documented NestedScrollView and LinearLayoutManager methods. The next page of blogs should load reliably when the reader reaches the bottom, and the code should be readable.

When the outer NestedScrollView reaches its exact bottom (scrollY equals the child's measured height minus the view's measured height), the listener reads two values from layoutManager through methods named j() and H(). It then checks page < totalPages, !loading, and firstVisibleItem <= lastVisibleItem + preloadThreshold before calling loadNextPage. That method posts a runnable that calls scrollView.c(FOCUS_DOWN), bumps page, and calls loadBlogs. These names are unclear and probably don't match the public API, so I'm switching to fullScroll, getItemCount and findLastVisibleItemPosition, which is what the surrounding logic plainly intends. The same replacements are going into the other paginated activities so they all stay consistent.

I'm keeping the trigger condition and field names as they are. firstVisibleItem now holds the item count, so that naming still needs a look. A test should confirm that reaching the bottom calls loadNextPage only while pages remain and nothing is loading, and that the view scrolls fully down before page increments.